The key handling in the game screen compares incoming key codes against bare numbers such as 50, 52, 53, 54 and 56 to detect keypad presses, and one menu branch carries a comment that exists only to explain which keypad keys those numbers are. Anyone reading or changing the menu, pause, retry, score-table or up/down hold logic has to decode them. Please make the keypad checks readable at a glance, with the same keys doing the same things as now. Behaviour must not change: every key that works today keeps its current effect.

In the key handling, each direction or confirm action accepts two codes: a negative one for the soft keys and d-pad (-1, -2, -3, -4, -5, -7), and a positive one for the numeric keypad. The positive ones are written as literals: 53 for confirm in the main menu and in the screens 4 and 5 exit check, 52 and 54 for left/right navigation in the main, pause and retry menus and for paging through score tables, and 50 and 56 for scrolling the tables and setting or clearing upHeld and downHeld in the press and release handlers. The main-menu case even carries a comment saying that 53, 54 and 52 are Canvas.KEY_NUM5, KEY_NUM6 and KEY_NUM4. That comment is the clearest sign the numbers are unreadable on their own.

I want to replace each keypad literal with the Canvas constant for that key. The class extends Canvas, so the constants are available, and they are compile-time constants, so they can still be used as switch case labels. Behaviour stays identical as long as each mapping is right. Canvas.KEY_NUM0 is 48, so KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. Once the names are in place the comment shrinks to a note that the keypad mirrors the negative codes, because the constant names explain themselves.

I'm leaving the negative codes alone. Those are device-specific soft-key and d-pad values, not fixed Canvas constants, and naming them would mean inventing constants. That is a separate decision from this cleanup. I could also have added class-level aliases such as KEY_CONFIRM, but the Canvas names already say exactly which key is meant, and a second layer of names would hide that.

I have to catch every occurrence. That covers the switch cases in the main, pause and retry menus, the inequality test that returns from screens 4 and 5, the four score-table checks, and the press and release handlers. If I miss one, a file mixes literal and named codes. That still works, but it leaves the readability problem half solved. No other file needs to change. I can't see from here whether other classes compare against the same literals; that is worth a quick look, but it is outside this change.

A test only needs to pin down the mapping. Feeding 50, 52, 53, 54 and 56 into the key handlers should give the same results as before: menu navigation indices 2, 0 and 1 for keys 5, 6 and 4, score tables scrolling up and down and paging, and upHeld and downHeld set on press and cleared on release. The negative codes should keep working unchanged alongside the keypad keys.